The MeinApplet example is launched through a JNLP file that passes position parameters (xwert and ywert) to the applet. Nothing currently checks that the applet actually reads those values and draws at the position the page asks for. If the JNLP parameters and the applet's parameter handling drift apart, the example silently draws in the wrong place. I want a test that reads the parameters from the real JNLP file and confirms the red drawing appears at that spot.

The existing tests in ProgrammeTest already paint applets and frames into images. Helpers like gemalt and rotBei appear to render a component and check whether a pixel at given coordinates is red. What is missing is coverage of the parameter path. MeinApplet probably calls getParameter("xwert") and getParameter("ywert") in init. Without a stub, getParameter has nothing to delegate to, so the applet cannot be initialised outside a browser or Web Start. I could hardcode the values in the test, but then the test would not notice if the JNLP file changed. So I parse ../MeinApplet.jnlp with the standard DocumentBuilderFactory, collect every param element's name and value attributes into a map, and serve them from a minimal anonymous AppletStub.

The stub only has to answer getParameter and isActive sensibly. The document base, code base and applet context can return null, which I assume MeinApplet never touches; that still needs a check. The relative path assumes the test runs from a subdirectory next to the JNLP file, the same way the existing test handling a file does. The test then calls init, and the assertion paints via gemalt, parses xwert and ywert from the same map, and expects red at exactly that coordinate. This ties the page's parameters to the drawn output. If either parameter is missing from the JNLP, parseInt fails and the test fails, which is the behaviour I want.